On the home screen, the new-version check that should run a few seconds after the screen opens does not run reliably, and when the update dialog appears it lacks its "发现新的版本" heading. Users should reliably be told, with a clear title, that an update exists.

HomeFragment schedules the version check through TimerHelper.startDelayTimer(3, …), but the check's work lives in the callback's onTick(leftSeconds). My reading is that the delay timer probably does not drive onTick the way the countdown timer does, or that it shares its slot with other callers. Either way, the check can quietly never run. I still need to confirm this in TimerHelper. Switching to startTimer(3, …) keeps the same 3-second length and the same callback body. The existing guard on getContext() still covers a fragment that is already detached when the tick arrives.

The update dialog's heading is set with setTitle. On a custom Dialog, that probably reaches the window title rather than the dialog's own title view, so nothing visible appears. I will call the dialog's setDialogTitle instead. The content and non-cancelable settings stay as they are. Tests should start each run with both timers cancelled. They should check that the check fires after the delay and that the shown dialog's title view reads "发现新的版本".